The null checks on parameters throughout the plugin installer and related classes go through a project-local helper in the checks package. The Kotlin runtime already provides the standard null-check intrinsics, so this wrapper is redundant. The wanted outcome is that these call sites use the standard runtime checks directly, so every entry point raises the usual Kotlin null-parameter failure. Behaviour otherwise stays the same: the same parameters are checked with the same names.

In PluginInstaller each switch branch casts `block` to the interceptor type it expects and calls `Preconditions.checkParameter(httpClient, "client")`. Only then does it register a hook on `sendPipeline` or `receivePipeline`. Branches 0 to 2 each handle one kind. The default branch covers kind 3 and every value outside 0 to 2. The check itself is the only thing I mean to change: I replace the `checks.Preconditions` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping "client" as the name. The casts, hook points, lambdas and the fall-through into the default branch all stay as they are.

I considered keeping Preconditions as a thin alias. That would leave two ways of doing the same check, and the aim is to remove the wrapper. The sibling classes need the same swap: PluginHolder, PluginSession, AppOpenManager, where `checkExpressionValue` maps to `checkNotNullExpressionValue`, the UI lambdas and the permission handler. SenderContext is only partly moved for now, since it still checks `httpSendSender` through Preconditions, so that call needs a look. Once nothing references Preconditions, the class itself can probably go. A test should pass a null client into each kind, including one outside 0 to 3. It should pin down that a null-parameter exception names "client" and that no interceptor gets registered.